The signature screen for the source-of-funds declaration imports its list helpers from a bare `util` package and calls them as extension functions. Those helpers are moving to `app.common.util` as plain functions. The screen needs to build and submit the declaration against them without changing what gets sent.

Right now `FundsSignatureAct` imports `getUnselectedItems` and `toSubmitList` from `util` and calls them on `selectObjList` as receivers. The helpers are being relocated to `app.common.util`, and the call sites there treat them as top-level functions that take the list as the first argument. So the extension-style calls probably won't resolve any more. I'm updating the two imports and rewriting the calls as `toSubmitList(selectObjList)` and `getUnselectedItems(selectObjList, source)`. The existing comment still holds: `source` is non-null after the earlier guard.

`FundsSourceAct` needs the same treatment for its five helper imports. It also has its `UpdateStateValue`/`source` accesses switched to `updateState`/`SouceTypeValue`, which probably follows a data class change that still needs a look. A test should check that the submitted JSON and the unticked JSON come out the same as before for a given selection and source.